The reader screens are full of explicit casts on every findViewById lookup. This happens in the viewer activity's main views, its style and search dialogs, and also in the chapter index screen and the chapter list adapter. The lookup methods are generic on the SDK we build against, so these casts are noise that lint flags as redundant, and they make the view-wiring code harder to read. I want the view lookups in these classes to drop the redundant casts. Behaviour must not change: every view should be found, typed and wired exactly as it is now.

Right now findViews, onCreate, setDialogButtonListener, setListenerNumberDialog and the search dialog setup all assign views with lookups like (RelativeLayout) findViewById(...) or (ImageButton) myDialog.findViewById(...). The same pattern appears in IndexActivity for bookNameView and in ChapterListAdapter for the chapter name and order views. Each target is either a typed field, such as topBarLayout, pageSeekBar or searchResultList, or a typed local, such as searchButton, chaptersButton or cancelButton. That means the compiler can infer the generic return type from the assignment and the cast adds nothing.

The cause is simply that findViewById on Activity, Dialog and View became generic, returning T extends View. The casts were needed before that and were never cleaned up. Before relying on inference I still need to confirm that the module's compileSdk is at least the level where the generic signature exists. If it is not, removing the casts fails to compile. That is a build-config check, not something the Java files can tell me.

I am stripping casts that sit directly on a findViewById call, plus the (float) cast on the brightness line. Other casts stay. The cast in searchLoaderAnim = (AnimationDrawable) searchLoader.getBackground() remains because getBackground returns a plain Drawable. Anything that passes a lookup result straight into a method argument or chains a call on it would also still need a cast or an explicit type argument. In the spots I am touching, though, every result is assigned to a declared type. One alternative is to switch to view binding. That would be a much larger change across layouts and lifecycles, and it is out of proportion to a lint cleanup.

The brightness line in the method that sets layout.screenBrightness also carries a cast, (float) value / 0xFF, and I am tempted to drop it in the same pass. I have to be careful here, because this cast is not a findViewById cast. It only counts as redundant if value is already a floating-point type. The value < 0 check right above it does not tell me the type. If value is an int, then without the cast the division becomes integer division. Any value below 0xFF would then give 0 instead of a fraction between 0 and 1, and the brightness would come out wrong. I need to look at the parameter's declared type before touching that expression, and keep the cast if it is an int.

Nothing else in the classes should need to change. The listeners, adapter wiring, and order of calls in onCreate and IndexActivity stay as they are. The comment in IndexActivity about reading the address before opening the book and finding the list view before setting the adapter still holds. The ChapterListAdapter change is confined to getView, and the inflation and fallback logic around it are untouched. Other activities or fragments in the project may carry the same redundant casts and would probably be worth a sweep later.

There is little new behaviour to test, since inference produces the same types the casts asserted. A compile plus lint run should show the redundant-cast warnings gone for these calls. A smoke test that opens the viewer, the style dialog, the page number dialog, the search dialog and the chapter index would confirm that no view comes back with an unexpected type. The one assertion that deserves an explicit test is the brightness calculation. Given a mid-range value such as half of 0xFF, screenBrightness should be a fraction strictly between 0 and 1 and not collapse to 0. A negative value should still yield -1.